The GPS prefilter currently lets fused-provider location samples through whenever the provider-priority rule does not reject them. Under some conditions those fused fixes should be dropped instead, both when a sample is checked for validity and when it is prefiltered. This keeps low-quality fused positions out of downstream processing.

Today the prefilter has two paths that drop GPS samples. validGpsSample requires gps.isValid() and that shouldIgnoreBasedOnProviderPriority is false. In prefilterGps, the else branch returns Optional.empty() only when the priority check says to ignore the sample, and otherwise passes it through unchanged. Nothing in either path looks specifically at fused-provider samples, so every fused fix that survives the priority rule gets accepted. I'll add a predicate, isFusedAndShouldIgnore(gps, currInfo), and OR it into both rejection points. That keeps the two paths consistent and leaves the existing priority logic as it is.

Folding the fused rule into shouldIgnoreBasedOnProviderPriority would mix two separate concerns, and any other caller of that method would probably start ignoring fused samples too. The predicate needs the same MeasurementsInfo context as the priority check. Tests should cover three cases: a fused sample that meets the ignore condition is rejected by both validGpsSample and the else branch of prefilterGps, a fused sample that does not meet it passes, and non-fused samples behave exactly as before.